On the Friends screen, if I open someone's profile sheet and close it before it finishes loading, the sheet can pop back open moments later once the network answer arrives. Opening one person and then quickly another can also show the wrong person or the wrong reels. A closed sheet should stay closed, and only the most recently opened person should ever fill it. Separately, when refreshing the directory fails, the "load more" position is lost even though the directory list itself is kept, so paging stops working until the next good refresh.

Right now both `openPerson(id)` and `openPerson(person)` in the friends view model fire off a bare `viewModelScope.launch` and then forget it. `closePerson` only resets the state to no person, empty reels and not loading. If `friendProfile(id)` returns after that reset, its Ok branch still writes `person = result.value.person` and reopens the sheet. A late `loadPersonReels` does the same kind of damage to `personReels`. Nothing links a reply to the sheet it was started for.

I'm going to keep a single `personJob: Job?`. Both `openPerson` variants cancel it before they launch and then store the new job, and `closePerson` cancels it before resetting the state. Another option is to check inside the update whether the reply still matches the open person, but the person is null while loading, so there's nothing to compare against. Cancelling also stops the reels request that follows the profile fetch. Cancellation only works at suspension points, so an update that has already started can still finish. Since `closePerson` and the launched block both run on the main dispatcher, though, the reset always comes after. The sibling home and matches view models have the same bug and get the same job handling. The comment sheets in home and reels compare ids instead, because they keep the id of the item whose comments are open.

The refresh also sets `directoryNextPage` from `(dir as? ApiResult.Ok)?.value?.nextPage`, and that becomes null when the directory call fails, while `directory` keeps its old value. On failure I'll keep `it.directoryNextPage`. I'm writing it as an explicit `is Ok` check rather than `?:`, because an Ok reply with a null `nextPage` has to clear the cursor. The test should call `openPerson(id)`, then `closePerson()`, let the answers land, and then assert that `person` is null and that the sheet's "Block" action isn't on screen.